The "my lines" screen has four problems. After it is recreated, for example on rotation, the special-lines page can show the wrong lines, and publishing a new line no longer refreshes both pages. Opening the screen with a "count" extra does not land on that page or check its tab. When a load-more times out, the next attempt skips a page of lines. Scrolling while the list reloads can crash the app. The screen should keep the right lines on both pages, open on the requested page, retry the same page after a timeout, and survive scrolling during a reload.

Each page of FabuZhuanxianItemActivity is a FabuZhuanxianFragment. The activity builds the fragments in init() with the constructor that takes isSpecial, and Myadapter.getItem hands back those stored instances from data. Other code casts data.get(i) to reach the fragments, probably to call Notifation after publishing. On recreation, FragmentStatePagerAdapter restores its own fragment instances, and isSpecial only lives in a field set by the constructor, so the restored fragments lose it. Meanwhile data holds fresh instances that are never attached. The special page can then query with a null isSpecial, and a reload after publishing reaches fragments nobody sees.

I plan to put isSpecial into the fragment's arguments and read it back in onCreateView. I will also override instantiateItem so that the fragment the pager returns replaces the entry in data. I prefer this to clearing the restored fragments or rebuilding data after restore. It keeps getItem unchanged for the first creation and leaves the data.get(i) callers alone. Their comment needs updating to say this.

The page jump is an ordering bug. initView calls setCurrentItem from the "count" extra, but the adapter is only set after initView returns, so the pager has no pages yet. I will set the adapter inside initView before the jump. I will also go through jump with the matching radio button rather than calling setCurrentItem directly, so the tab gets checked as well. init() still has to run first, because the adapter reads the fragment list it builds.

In the fragment, the load-more runnable increments pageNo before the task runs. The timeout branch only shows a toast, so a failed page stays counted, and the next pull fetches the one after it. I will step pageNo back on a timeout, but only when it is above 1, so a failed first load cannot drive it to zero. Notifation clears data but does not tell the adapter. A scroll before the response arrives lets the ListView see a count that changed without notification, which is probably the crash. Notifying right after clearing fixes that.

The tests should pin down each case. For recreation, insert one ordinary and one special line, build the activity with a controller, and recreate it. The special page should hold header, the special line and footer. Then insert another special line, click fabuhuoyuan, return RESULT_OK and idle. Both pages should reload, to 5 and 4 entries. For the page jump, the "count" extra of "1" should leave the pager on item 1 with fabuzhuanxianitem_todayrb checked. For the timeout, point app.server at an address that refuses connections and load more, which should give the "连接超时，请稍后连接" toast. Restore the server and load more again, and the list should hold all 12 lines plus header and footer. For the crash, call Changeone, scroll the list, idle, and check that the adapter count is correct.